Null checks and equality checks in the UI layer go through several different helper classes, each named and placed differently. In GalleryContent they are called as intrinsics.Intrinsics, while nearby code uses NullChecks classes from app.lang or nullsafety. This makes the code harder to read and to search. It also ties these call sites to helpers that should agree with the standard Kotlin runtime but might not. I want these calls to use the standard Kotlin runtime's Intrinsics class everywhere, with no change to behavior.

Inside GalleryContent's invoke, the code checks that paddingValues is non-null and checks the receiver and state passed to the scrollbar modifier. It also compares the composer's remembered value with the current compound key hash before calling HashUtils.applyKeyHash. Every one of these calls goes through a class written as intrinsics.Intrinsics. Other files do the same work through NullChecks from app.lang or from nullsafety. Those also expose slightly different method names: BiometricAuthCallback and AppUpdateListener call checkParameter where the rest call checkNotNullParameter.

The problem is duplication and inconsistency. These are not different semantics. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and that is the one everything should call.

In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. The existing calls are already qualified, so a qualified replacement keeps the edit local. It also cannot clash with anything else named Intrinsics that the file might already import, which I'd rather not check under pressure. Where a file already imported the NullChecks helper, replacing that import is cleaner.

The behavior must stay the same:
- For areEqual, the remembered value may be null or the Composer's empty sentinel, compared against a boxed Integer. The Kotlin version is null-safe and uses equals, which is probably what the old helper did. I still need to check that.
- For the null checks, the parameter name strings stay as they are, including "$this$scrollbar". This means the exception messages stay the same as long as the old helper formatted them the same way.
- AppUpdateListener calls a null check on a string it has just built with concat, so that check can never fail. Switching the call to checkNotNullParameter is harmless there.

Beyond these files, I need to find every remaining reference to intrinsics.Intrinsics and to both NullChecks classes across the project. Once nothing uses them, those helpers can probably be deleted, but only after confirming that nothing still depends on them. The build must also have the Kotlin stdlib on the classpath for these Java sources, which is probably already true in a Compose project.

For tests:
- A call with a null paddingValues should still throw NullPointerException.
- The key-hash write should run on first insertion and whenever the remembered value differs, and be skipped during recomposition when the hash is unchanged.